When a selection runs from one list item into a deeper nested item and I press backspace, the two items merge, but the items that followed the deeper one keep the wrong level. They should move up to one level below the merged item, so the list nesting stays valid.

The backspace path in TextTransactionsUtils compares the level of the paragraph after the selection with the level of the first selected paragraph. If the gap is more than 1, it sets nextItemsLevel to the first level plus one. It then calls PositionalListItemUtils.decreaseLevels on a single index. That index is built from selectedParagraphIndices.first() + 1. For a selection inside one paragraph, that is the paragraph after it. For a selection that spans paragraphs, it points at the second selected paragraph, which is the one being joined away. So the real next item is never fixed up. The fix is to take last() + 1, and to update the comment's example so it reads [4, 5] giving [6].

In EditingTest I extend the existing backspace test. I build a bullet item "aa" that holds a nested item "bb", which in turn holds a list of "c" and "d". I select from the second "a" to just past the first "b" and press backspace. The text should be "• ab\n• c\n• d". The paragraph levels from the piece table's decorators should be 1, 2, 2. This also checks that "d" follows "c" up, which I expect decreaseLevels to handle, though I still need to confirm it.